The InAppLab contract's method names don't match what the methods do. requestConsentStatus actually looks up an ad unit id for a placement, and other methods carry purchase or consent names for ad or reporting work. Rename them so callers like ListingWidget read correctly and the API is easier to maintain.

In ListingWidget, each row with a non-null rowNumber calls inAppLab.requestConsentStatus("NATIVE", dataCurrentIndex, ...). It passes ItemFirstCallback in one call and ItemLastCallback in another, both for every row. The callback receives a nullable ad unit string. The comment says only the row matching rowNumber acts, and only for a non-null status. So the call is really a lookup of the native ad unit id for a slot, and has nothing to do with consent. The misleading name comes from the contract itself, so the fix belongs there and not in a local alias in this widget.

I am renaming the contract method to findAdUnitId and updating both call sites here. The arguments and callbacks stay the same, so behaviour should not change. Other callers also need updating: NativeAdContainer, GarroDexResultFragment and PremiumTest, plus the implementation and probably more. The related renames in the same contract go along with it. A test should confirm that the banner and native lookups still return the same ad unit or null as before.